When an OkHttp request finishes after the user has left the screen, the callback in ResponseListener3 crashes the app with a NullPointerException, because the fragment is no longer attached to an activity. A late success or failure should be dropped quietly instead of crashing.

Right now both OkHttp callbacks, onFailure and onResponse, call fragment.getActivity().runOnUiThread directly. These callbacks run on a background thread, often well after the request was sent. If the fragment has been detached by then, getActivity() returns null and the call throws. onResponse reads response.body().string() first, so the body is consumed either way. I read getActivity() once into a local Activity, return early if it is null, and otherwise post to that reference. Reading it twice would leave a window where the fragment detaches between the check and the use.

When the activity is gone, dropping the result is fine, since there is no UI to update. That includes loadingDialog, which probably went away with the activity. A test should run both callbacks with a fragment whose getActivity() returns null and assert that nothing throws and nothing is posted. It should also check that with an attached activity the UI-thread work still runs.